GetEventsInteractor keeps private fromTime, toTime and limit values, but callers have no way to set them. Because of that, execute always fails internally and returns an empty list. Callers need a way to give the interval and the number of positions to load, so that events can actually be fetched.

Today GetEventsInteractor holds fromTime, toTime and limit as private nullable vars, and I can't find anything that assigns them. execute wraps its work in a try and turns any exception into ResultWrapper.success(emptyList()). So, by its own doc comment, a null fromTime, toTime or limit just produces an empty list. With nothing to set those values, the interactor is probably unusable. I'll add one builder-style method, withInterval(fromTime, toTime, limit), that sets all three and returns the interactor via apply. That lets callers chain it before execute, and it gives no way to set only part of the interval. I'm choosing this over three separate setters or constructor parameters because the values belong together, and the interactor is likely reused per request.

The doc comment on execute also needs updating: the empty-list case now means withInterval was never called. A test should check two things. Calling execute without withInterval still gives a successful empty list. After withInterval, the given times and limit reach the data source. Call sites that build this interactor still need a look, so they can pass the interval. The times are in seconds and limit is the maximum number of positions, which I should state in the doc comment.